The module factories, starting with NewSetTpModule_ProvideNewSetTpModelFactory, import Factory and Preconditions2 from a package named "unnamed" instead of the standard dependency-injection runtime. They should use Dagger's own Factory and Preconditions, so the factories build against the real library and stay consistent with one another.

Right now NewSetTpModule_ProvideNewSetTpModelFactory implements unnamed.Factory. Its get() asks modelProvider for a NewSetTpModel on every call and passes it to module.provideNewSetTpModel. It then checks the result with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The unclear "unnamed" package and the Preconditions2 name tie the factory to local types rather than to dagger.internal. Many sibling factories use the same imports: the Card, Library, PayCost, Login, CardServiceBasic and NewSetTp factories.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. The arguments, the message and the per-call behaviour stay as they are. Adding a shim under the old names would keep two parallel APIs, so I am not doing that. All the sibling factories need the same edit. Any remaining references to the unnamed package, probably in components, still need a look. A test should confirm that get() throws with that message when the module returns null, and otherwise passes the module's result through.